The block processor's flag that says a player is breaking a block can stay set after the dig is over. It should clear when the break finishes or is cancelled, and also when the player attacks an entity. Today a player who stops digging by breaking, cancelling or hitting a mob can still be treated as mid-break, which throws off exemptions and checks that rely on that state.

Right now BlockProcessor keeps a breakingBlock field. mark(ExemptType) only records the current tick for an exemption type in the events map, and handle(Packet) runs through the dig, place and bucket cases. Nothing I can point to here clears breakingBlock once a break completes or is cancelled, and an attack packet does nothing to it either. The flag can therefore go stale. I'll clear it inside mark whenever the type is BLOCK_BREAK or CANCELLED_BREAK. Every place that records those two outcomes already goes through mark, so that one spot covers them all, and I don't need to hunt down each caller. I'll also add a use-entity branch to handle. It wraps the packet in WrappedPacketInUseEntity and clears the flag only when the action is ATTACK, because interact actions shouldn't end a dig.

Where the flag gets set and who reads it probably deserves a look, to make sure nothing depends on the stale value. Tests should cover four cases. Start digging, then mark BLOCK_BREAK or CANCELLED_BREAK, and the flag should be false. Start digging, then attack, and it should be false. Start digging, then send an interact use-entity packet, and the flag should still be set.